When a field's data is modified, only the repeat record currently being requested picks up the new attributes. The other records of a repeated text field keep stale attributes and edit styles until the next modification. After a change, every record should reflect the updated field.

Right now getBuffer checks field.modified. If it is set, it rebuilds only buffers[index].attr from a new FieldAttribute(field, index), calls adjustEditStyle on that one buffer, and clears the flag. Because the flag is shared by the whole field but the refresh covers only one buffer, whichever record happens to be asked for first consumes the flag. Every other repeat buffer keeps its old attribute until the next modification. The existing comment even states that limitation. The fix is to walk all of buffers when the flag is set, rebuild each attr with its own index, call adjustEditStyle on each, and only then clear field.modified and return the requested buffer. I prefer this to a per-buffer dirty flag because the signal already lives on the field and a full rebuild is cheap.

The companion TextField in the other file has the same flaw and needs the identical loop so the two stay consistent. A test should mark the field modified, fetch one record, and then assert that a different record also carries fresh attributes and edit style. It should also check that no second rebuild happens without another modification.